The printer sync and storage code is named as if it handled print jobs and progress, but it only stores and syncs printer configurations. Fetching every printer is called "pending jobs", saving one is "insert progress", pushing one is "sync job", pulling the device's printers is "pull printer jobs", and moving printers after re-pairing is "run sync loop". Anyone reading the pairing flow or the tests is misled about what happens. The public methods of the printer repository and printer sync should be named for what they do, and every caller and test should use those names. Behaviour must not change.

The printer sync tests pin the round trip between local printer rows and the server's copies for a paired device. They call the repository and sync through names that describe something else. `repository.getPendingJobs()` returns every stored printer, since `local()` relies on it to list rows by name. `insertProgress` inserts a row when the id is 0 and otherwise updates it, giving back the local id. `getPrinterInfo(id)` fetches one printer by local id. On the sync side, `syncJob` pushes one printer and gets it a remote id, `pullPrinterJobs` takes the device's printers in from the server, and `runSyncLoop(deviceId)` reassigns every local printer to a newly paired device and pushes them all. None of these involves jobs, progress or a loop.

The cause is naming, not logic. A reader who follows `PairingManager` sees "run sync loop" followed by "pull printer jobs" and could reasonably think a background loop is being started or a print queue drained. Inside `PrinterSync` the same vocabulary continues: the parameter of `deleteFromServer` is called `job`, the pass that drops rows the server no longer has is `pullJobsExcluding`, the server-row mapper is `saveRemoteJob` over a `RemotePrintJob`, and the mutex comment refers to `pushJob`. I plan to rename these consistently. The repository gets `getAllPrinters`, `getPrinter` and `savePrinter`. The sync gets `syncPrinter`, `pullPrinters` and `reassignAndPushAll`, plus `deletePrintersExcluding` and `saveRemotePrinter` internally. The remote model's fields should also be read under printer terms such as transport, address, role and template. While I touch `saveRemotePrinter`, the order in which its values feed the `PrinterEntity` constructor needs a careful look against the entity's fields, because the field names there no longer match well enough to make a misplacement obvious.

I could instead keep the old names as deprecated wrappers that forward to the new ones. That would make this a smaller step, but these are app-internal APIs whose callers are the pairing manager, the sync itself and the instrumented tests. Forwarding wrappers would keep the misleading names alive and invite new uses. A straight rename, with every caller updated together, leaves one vocabulary.

The callers that must follow include `PairingManager` (re-pairing and the pull after it), `PairingScreenTest`, `PrinterWizardTest` (its `stored()` helper, `storeOne()`, and the edit and removal checks through `getPrinter`), and this test class. Other users of the repository or sync, such as the wizard's save and remove paths, probably call the same methods and need updating as well. The compiler will point them out.

The rules themselves must not move. `deleteFromServer` still keeps the row and returns false when the server cannot be reached, and it deletes locally only after the server accepted the removal, or right away for a row without a remote id. The delete pass still skips dirty rows so an unpushed edit is not lost. Re-pairing still leaves the old store's copies alone. Under the renamed calls, the existing tests should keep pinning exactly these points.

Each test keeps its current assertions. A saved printer's local `remoteId` equals the server's id. Deleting a printer on the server removes only it locally after a pull. An unreachable server leaves the row in place, and a later successful delete followed by a pull empties both sides. A dirty local edit with a newer `updatedAt` survives the pull and reaches the server. After re-pairing, both printers appear under the new device with no dirty rows left, the first device still holds two, and a pull keeps two locally. If all of these pass unchanged apart from the names, the rename is complete.